The first-run screens fetch services from the app component and cast each one to its own type, for example `(SpcManager)` on `spcManagerProvider.get()`. These casts are noise and hide type mismatches from the compiler. The services should be assigned directly, with no cast, so the types get checked at compile time.

In FrwActivity_1, `spcManager` is assigned from `AppComponents.from(this).spcManagerProvider.get()` wrapped in an `(SpcManager)` cast, and the class imports SpcManager only for that cast. The same pattern repeats in FrwAbstractActivity, FrwAbstractConnectActivity and FrwActivity_3_1 for settingsPref, trackingManager, androidAppLauncher and spcManager. The casts suggest the providers were once raw or loosely typed. Dropping the cast only compiles if `spcManagerProvider` is now declared with its concrete type, so I still need to check the provider field type on the component. That type probably changes alongside this.

I am keeping this narrow. The brand-configuration and FrwConnectController casts stay for now, because I have not confirmed that their providers are typed. Once the cast is gone, the SpcManager import in this file is unused and should go. There is no runtime change: a wrongly typed provider becomes a compile error instead of a ClassCastException. A clean compile is the check that matters, plus a quick launch of the first-run screen to confirm `spcManager` is still non-null.